The aged-card validity screen no longer builds against the shared helpers. The API configuration now exposes its base address under a different name, and the toast utility's duration-taking call has a different name too. The screen needs to compile and keep working: the validity query plus its network-error toast.

Right now the validity query builds its URL from ApiConfig.BASE_URL plus "app/agedManCard/queryValidity.do" and the query string. Its error listener calls ToastUtil.showWithDuration(activity, "网络异常", Toast.LENGTH_SHORT). The shared helpers are being renamed across the project, so these references break. The same kind of edit is going into AgedmanRecordActivity and IDCardActivity, which move to ApiConfig.baseUrl, ToastUtil.show with a duration argument, LogUtil.info, and the http package.

I'll switch this screen to ApiConfig.baseUrl and ToastUtil.show with the same three arguments. That is better than adding aliases back into the helpers, because aliases would leave two names for the same thing. The path, params, listener logic and request queue stay as they are. I still need to check that ToastUtil.show takes a duration and that baseUrl keeps the trailing slash the path relies on. A quick check should confirm the request URL comes out the same and that a network failure still shows "网络异常".